The top of every settings page is built from the same item views that the settings list rows use. Layout style 1 gets one row type, style 2 gets another, and anything else gets a third. The result is a title bar that looks and behaves like a list row, and it differs from page to page. Settings pages need a proper title bar instead: the page title shown beside a back arrow, where tapping it closes the page. It should look the same whatever layout style a page asks for, so that navigating back works the same way everywhere.

BaseSettingView's header setup switches on layoutStyle. Style 1 builds a SettingAreaItemB, style 2 a SettingAreaItemA, and style 3 or any other value a SettingAreaItemF. All of these are held through the SettingAreaHeader type. The code then gives the header's view the id 1 and attaches a click listener to getClickTarget() that finishes the host Activity. It adds the header view with the header's own layout params, and places the inflated container below id 1. The root issue is that list-row components are being borrowed as a title bar. Each has its own look and click target, so the header varies by style and never reads as "back".

I want a small header type that owns its view: a RelativeLayout holding the title TextView, with the back arrow as a left compound drawable. It exposes getContentView, getBackButton and getLayoutParams. The params are full width and aligned to the parent top, which fits with the content being positioned below. With the title itself as the back button, the whole title is the tap target. I could delete the switch entirely, but I keep it with every branch building the same header. That leaves layoutStyle as a place to diverge again later without changing callers. The comment above the switch still describes ItemB/ItemA/ItemF, so it needs updating to match. Cases 1 and 2 pass context while the others pass getContext(). These are probably the same object, but it is worth a look.

Some constraints stay exactly as they are. Id 1 must still be unique among this layout's children, because the content view is placed BELOW it. The click handler still casts getContext() to Activity, so a non-Activity context would still fail on tap. containerView also stays null until setupHeader runs.

headerView is protected, so subclasses that call getView() or getClickTarget(), or that depend on the SettingAreaHeader type, will break and need a look. The stale imports go. A test should check, for each layoutStyle value, that the header is added with id 1 and shows the given title. It should also check that the container is laid out below the header, and that clicking the back button finishes the Activity.